Signing in after the network state has changed goes wrong. The authentication orchestrator is created on the first sign-in and then reused for every later one. So a later attempt still behaves as if the device were online or offline the way it was back then. Each sign-in should start from the device's current connectivity, and nothing from an earlier attempt should carry over into it.

At present, activateAuthenticationFactors builds the AuthenticationOrchestrator only when the field is null, and it then calls cancelSignIn. From then on, every sign-in reuses that first instance. Whatever online or offline state it settled into at construction, perhaps through connectivityBus, stays for the life of the manager. If the device connects or drops between attempts, the next sign-in starts from a stale view. I'd rather not add a "reset to current connectivity" method to the orchestrator. That would mean reaching into state I don't fully know. Building a fresh instance per sign-in is simpler, and it matches how authenticationData is already rebuilt for each call.

The order matters. I'll call cancelSignIn first, while the old orchestrator still exists, in case it uses that field. Then I'll call clearAllSubscriptions on the old one so its connectivity and other subscriptions stop firing into a dead flow, and only then assign the new orchestrator. A null check before clearAllSubscriptions covers the very first call. The field comment needs updating, because the orchestrator is no longer built just once. Other uses of the orchestrator field probably assume a single long-lived instance and still need a look. A test should run one sign-in with the device offline and then one online, and check that the second attempt follows the online path.